In our UI-driving tests, looking up a view by id name or text searches every shown window, including the activity underneath an open dialog or picker. When a picker is open over a form that already displays a matching text, for example a form showing 浙江省杭州市西湖区 beneath a picker offering 浙江省, the test can hit the form instead of the picker. Lookups should only find views that a real finger could touch right now.

Today find filters shown(), which collects every shown view from all roots() in order. Nothing tells it that a dialog or focusable popup in front blocks touches to the windows behind it. Among the shared and contained text matches, the first hit in screen order can therefore sit in a window the user cannot reach. That becomes visible once the piecing test picks a second address while the first one is already printed on the form.

I'll add a reachable() list that walks roots() front to back and collects each root's views. It reads the root's WindowManager.LayoutParams flags and stops after the first window that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. Windows with either flag let outside touches through, so the window beneath stays reachable. A root with no WindowManager.LayoutParams counts as flags 0 and ends the walk. This depends on roots() returning the front window first, which I should confirm. I'm reading the window flags rather than special-casing Dialog or PopupWindow classes because the flags are what actually decide touch routing. Hit-testing coordinates would be more exact, but that is heavier than this needs. shown() stays as it is for any other callers, and only find switches over, with its doc updated to say so.

The piecing test should pin this down. It scrolls to 浙江省 in the city picker and picks 杭州市 and 西湖区. It then opens the start-place picker, picks 浙江省 and 宁波市 while the form shows 浙江省杭州市西湖区, and asserts that the saved contact_area and deliver_city are 西湖区 and 宁波市.